SelectionListener, the callback that handles a pick from the region, city or level sheet in ExamListFragment, depends on short, cryptic helper types for its callback interface, its null check and its return value. That makes it hard to read and ties it to names that do not say what they are. Other callback classes in the project are moving to the standard Kotlin runtime types, and this listener should match them. Choosing a region, city or level must behave exactly as it does today.

Right now SelectionListener implements k9.p_2, checks its View argument with l9.i.e, and returns x8.o_2.a at the end of invoke. From how they are used, these look like a two-argument function interface, a not-null parameter check with the message "<unused var>", and the unit value. The same pattern appears in EventCollector and CardStateCollector, which use k9.p_2 and x8.o_2.a. ActionHandler uses the one-argument form l_2 and l9.i for the null check. All of them are moving to kotlin.jvm.functions.Function2 and Function1, Intrinsics, and Unit.INSTANCE. I want this listener to follow the same convention so it does not still depend on the old names.

The way forward is a direct one-for-one swap. The class implements Function2. The three null checks become Intrinsics.checkNotNullParameter with the same "<unused var>" message. The return value becomes Unit.INSTANCE. I am not adding a new local interface or changing the callback into a lambda. Whoever calls this listener probably only expects a two-argument function, so keeping the same shape is the lowest-risk choice. I should still check that the call sites type it as Function2 rather than k9.p_2.

Behaviour stays the same in every branch. classId 0 sets regionText, 1 sets cityText, and any other value sets levelText. Each branch sets the chip to the item's text plus " ▶", hands the item's tag to ExamSelectViewModel, and calls loadExams. A test should pick an item for each classId and check three things: the correct chip text changes, loadExams runs, and the return value is Unit.INSTANCE. It should also check that passing a null view still throws.